The share sheet on the government-affairs news detail screen has no way to make a poster of the article. Other detail screens already let readers build a shareable image with the article's title, source and a QR code of its link, and this screen should offer it too, so readers can post the article where a link alone isn't good enough. The existing share options (WeChat, copy link, font size) must keep working. The collect-and-share test should show that choosing "海报" opens the poster dialog with the poster image visible.

NewsZwDetailsActivity builds its ShareDialog with the source name, share URL and collected state, and sets the mode to ShareDialog.MODE_COLLECT_TEXT. That mode probably leaves the poster entry off the sheet, which is why this screen can't make one. ShareDialog already has a MODE_POSTER mode. Switching the builder to it is the least intrusive fix and keeps the screen in line with the others that use it. Adding a separate poster button to the activity would only duplicate the existing flow. The title, source and URL are already passed in, so the poster should have what it needs. I should still confirm that MODE_POSTER keeps collect, copy link and font size on the sheet.

In CollectShareTest I'll add a step after the WeChat check. The poster probably writes an image to storage, so I first grant WRITE_EXTERNAL_STORAGE through the shadow application so no permission prompt gets in the way. Then I open the share sheet, keep a reference to that Dialog, tap "海报", and wait until the latest dialog is no longer the sheet. The new dialog should show iv_poster and keep showEventPic hidden, since this is an article poster and not an event one.

Because I now hold the sheet as a Dialog named `sheet`, the later font-size step's local View `sheet` would clash with it. I'll inline that lookup and tap "字号" directly on the latest dialog's decor view, which leaves that step's behaviour as it was. I'll also add the Manifest and Dialog imports.